The photo upload service stalls when one of the queued images has an empty path: nothing after it gets processed. Images that fail to decode or compress are dropped silently, so a retry never picks them up. Every image should end up either processed or retryable.

In compressPic, an empty path hits a bare return. uploadIndex does not move and nothing calls compressPic again, so the chain stops partway and the remaining images never go out. In the local-file branch, a null bitmap after compression just increments uploadIndex and moves on, and onError does the same. In both cases the item is never added to failedImages. Whatever builds the retry list from failedImages will therefore probably miss those images, and the user thinks everything was handled.

I'll make the empty-path case advance uploadIndex and call compressPic again. That matches the existing skip pattern and still lets the end-of-list check run. An empty path has nothing to retry, so it doesn't belong in failedImages. A null bitmap or an onError is different: it may succeed on another attempt, so I'll add waitImages.get(uploadIndex) to failedImages before incrementing. I also need to check that the upload-failure path doesn't already add the same item, which would count it twice.

A test should queue an empty path, then a bad file, then a good file. It should assert that the good file uploads and that failedImages holds only the bad one.